In the bank search, multi-word aliases such as "d long" or "str pot" never match anything. Typing one of them should expand to its aliased item names, just as single-word aliases already do. Without this, those shortcut entries in the alias table are useless.

Today parseSearchQuery checks SEARCH_ALIASES only against single space-separated tokens. The Javadoc on the map even admits that multi-word keys like "d long" or "str pot" can never be hit. Any alias key containing a space is dead weight, because no single token can equal it. The tokens are also combined into parsed.nameTerm, which is trimmed after the loop. That whole term is the natural place to look up a phrase key.

So once nameTerm is built, I look it up directly in SEARCH_ALIASES. I add each hit, lowercased with Locale.US, to parsed.aliasTerms, the same way the token path probably does. The full name is still added as a substring term just after, so plain search behaves the same. I choose this over splitting and recombining token windows because it is simpler, and it matches "the whole name term" exactly. A phrase inside a longer query will still not match. I also update the Javadoc. A test should cover "d long" and "str pot" expanding to their aliases, and a single-word alias still working.